The codebase is moving off the old geom/math3d vector and matrix types and the annotations.NonNull marker onto the tuples library (Vector3f, Mat4f and friends) and rv3D.NotNull. AxisHandle still uses the old FloatVector3 and Matrix42 types and the old annotation. It needs to compile against the migrated APIs and behave exactly as before while the surrounding classes switch over.

AxisHandle's constructor does a few things in order. It reads the view direction from Context.current().getView().getDirection(). It builds a translation along that direction, flipping the sign when the context index is 1, and scales it by a local scale of 0. It combines that translation with getMatrix() through MatUtil.combine, and then sets the result as the anchor transform in AnchorMode.MATRIX. The direction is typed FloatVector3 and the matrices Matrix42, both from geom, and the parameter is annotated with annotations.NonNull. Other classes such as PointTablePanel, TubeEdge and ModelEditorDialog now use tuples types, and where the old code had Matrix42 those files use Mat4f. So the getters this class depends on (getDirection, MatUtil.newMatrix, getMatrix) probably return the new types now, and this class has to follow.

I'll do a straight type swap: FloatVector3 to Vector3f, Matrix42 to Mat4f (including the array passed to combine), and NonNull to rv3D.NotNull. I won't touch the logic. The scale of 0 and the sign flip stay as they are. This is a rename only, not the place to rework the offset. I still need to check that Vector3f exposes public x, y, z fields and that Mat4f has setTranslation taking a Vector3f. A test should confirm that the anchor matrix equals the combined matrix just as before.